The app's hand-wired dependency graph stores its providers under one set of names, while the consumers read them under different ones. Today AppComponent copies each provider into alias fields after the graph is built, so the same object lives under up to four names, for example serviceProvider, songsPlayerManagerProvider, playerProvider and playerManagerProvider. Several names are also misleading: the "files" provider hands out the full-screen ads helper, and the "settings" provider hands out the track repository. I want each dependency to have one field, named for what it provides, with every consumer reading that field directly.

Right now MyApplication.onCreate builds every SingleCheck provider and stores four of them in fields named repositoryProvider, serviceProvider, settingsProvider and filesProvider. It then calls publishAliases(), which copies those fields, along with contextModule and preferencesProvider, into the names the consumers actually read. These include songsPlayerManagerProvider, trackRepositoryProvider, bottomSheetControllerProvider, appModule and prefsProvider. That step is what goes wrong: any consumer that reads an alias before publishAliases() runs gets null. Someone adding a provider also has to remember to add it there. On top of that, the factory names SettingsFactory and FilesFactory don't match what they return, a TrackRepository and a FullScreenAds.

I'll settle on one name per dependency, and the name should describe what it provides: repositoriesProvider, songsPlayerManagerProvider, trackRepositoryProvider and fullScreenAdsProvider. Context and preferences stay as contextModule and preferencesProvider. MyApplication assigns these fields directly and no longer calls publishAliases(), which goes away along with all the alias fields. I'll rename the two factories to match their products and fix the comment on the second StorageModule so it says "ads". The other choice would be to keep the provider names and point the consumers at those, but names like "settings" and "files" are wrong, so I'd rather rename at the source.

Every reader of a removed alias has to move over. HomeActivity switches from appModule to contextModule and from bottomSheetControllerProvider to fullScreenAdsProvider. ServiceProvider switches from serviceProvider to songsPlayerManagerProvider. PreferenceProvider switches from prefsProvider and playerProvider to the canonical names. Other references to the old names, such as playerManagerProvider or preferencesHolderProvider, still need a search across the project. The order stays the same: components is still assigned before preferences are read. A test should check that every public provider field is non-null once onCreate finishes, and that each one yields the expected type.